The download test only exercises the download service on its own, by enqueuing a task directly. It never covers the path a user takes: opening a title's player screen and tapping episodes in the episode list. That test sits in a different package from the fake-server helper the player tests use, so it cannot stand in for the unreachable server. The helper should be usable from other test packages, so the download flow can be tested end to end.

The fake-server helper is a package-private final class. Its static helpers are package-private too: title builds a detail answer with seasons "1" and "2" of three episodes each, playUrl builds a play-address answer, and answer installs a proxy ApiService that returns the named bodies and fails every other call. Only tests in the player package can reach it. The download test lives in a different package, so it imports the helper from com.galnezo.dub.player. It needs to answer "fetchVideoDetail" with a title and "fetchBrandAds" with a play URL that points at its local m3u8 server. So the class and those three methods have to become public. The private constructor stays as it is.

I could copy the helper into the download test's package, but then two copies would drift apart. Making it public keeps one source of truth. The download test should reset the helper in tearDown by calling answer with no pairs, so that later tests see the server as unreachable again. The new test should confirm that two episodes clicked from the list each end up as tasks of type 6, with their files holding both segments.